In the question list, the expand/collapse toggle under each item's text misbehaves when rows are reused while scrolling. A reused row can start in the wrong state, or still show the toggle when it has no text. Each row should start collapsed, with the toggle shown only when text exists.

Right now, setValue in the holder makes text and textAll visible when the bean has content, and sets show to the all_text_add label. It never resets the holder's showtext flag, though. The comment in the click handler says as much: the flag lives on the holder, not the item. So when a holder is rebound after the user expanded some earlier item, showtext can still be false. The label then reads "show more", but the next tap takes the retract branch. Also, when there is no content, only text and textAll are hidden and show stays as it was, so a stale toggle can appear on an empty row.

My fix is to set showtext to true whenever content is bound, next to the label reset, and to hide show in the no-content branch. I am resetting per bind rather than storing the state on the item. This keeps the holder's existing model, and every rebind then starts collapsed. The comment needs updating to match. A test should bind a holder, tap show to expand, rebind it with new content, and check that the next tap expands again. It should also check that binding an empty item hides show.